Any failed sub-resource request (an image, script or iframe) currently replaces the whole CRX viewer page with the inline fallback copy, even when the page itself loaded fine. Only a failure of the main page should trigger the fallback, so that the viewer is not wiped out by a minor failed request.

The WebViewClient's onReceivedError currently calls webView.loadDataWithBaseURL with pageUrl and an inline HTML copy of the page on every error it receives. On recent Android versions this callback fires for every failed request, not just for the main document. So a missing favicon or a failed script on an otherwise working page throws away the loaded viewer and any state that openCRXinViewer has set up. The fix is to check request.isForMainFrame() at the top of the handler. When the request is not for the main frame, I hand off to super.onReceivedError and return, leaving the page alone.

I prefer this over checking the error code or comparing the URL to pageUrl, because a redirect or a query string could break a URL comparison, and error codes tell me nothing about which frame failed. I also update the comment above the handler so it says "main-frame failure". A test should show that a failed sub-resource leaves the current page loaded, and that a failed main document still loads the inline fallback.